The "plan visit accepted" chat card misbehaves when its message content is missing or does not parse into a plan. Tapping "view details" on such a card can crash, or can open a different patient's follow-up plan, and the card can show a title left over from another message when the chat list reuses its views. A card with no usable plan should show no stale title, and tapping "view details" should do nothing. It should not crash or start any activity.

Right now, when `rongData` is empty the bind method returns without touching the holder, so a recycled view keeps the previous message's title and click listener. When the content is non-empty but Gson returns null, the title is skipped. The listener is still installed, though, and it dereferences `rongFuTangPlanVisitGiveBean.patientPlanId` on a null bean, so a tap probably throws. Content that is only whitespace is one likely way to get that null, because `TextUtils.isEmpty` does not treat " " as empty.

My fix is to reset the holder first, on every bind. I clear `tvPlanVisitAcceptTitle` and set a null listener on `tvPlanVisitAcceptViewDetails`. Then I set the title and the listener only inside the non-null bean branch, so the listener can only close over a real bean. I could have added an else branch for each failure path, but there are two of them: empty content and a null parse. Resetting up front covers both at once and also stops recycled state from leaking through. Passing null to `setOnClickListener` leaves the view clickable, but the click has no handler, which is what I want. The TypeToken parse stays as it is, since it behaves the same as parsing the class directly.

The test should open a chat that holds one of these cards with whitespace-only content and tap the details view. It should then assert that no activity was started, which pins down both the missing crash and the missing navigation. A follow-up check worth having is a recycled row that goes from a valid card to an empty one, to confirm the title clears.